The shared scene entity fields for horizontal position, vertical position and entity kind have meaningless names (var_14, var_77, var_160). Code and tests that read them are hard to follow. They should carry descriptive names everywhere they are used, with behaviour unchanged.

SceneEntity declares var_14 and var_77, which setPosition assigns from its x and y arguments. It also declares var_160, a byte that subclasses set to a kind code: Decoration uses 5, Pet 6, PondAnimal 7, Racer 10, and RaceMenu tags walkers with 9. RaceMenu, Racer, Pet and PondAnimal all read and write these fields directly. I am renaming them to x, y and entityType across the hierarchy. The main reason is readability. Renaming to x also introduces parameter shadowing in setPosition, which is harmless because this.x = x reads naturally. I am not adding accessors. The fields are already public and used in arithmetic like +=, so a plain rename is the least disruptive option.

This test reaches the fields reflectively through Emulator.get with string names. The compiler will not catch those lookups, so "var_160" and "var_14" have to become "entityType" and "x" by hand. The assertions stay the same: six type-10 racers, walkers found by type 9, and racer x bounds. Passing unchanged is what shows the rename kept behaviour. I still need to search other tests and files for leftover string or field references.